After blocking a user from their profile, the app opens the main screen, but the blocked user's profile is left open underneath it. Pressing back brings that profile up again. Blocking should close the profile so the user is not taken back to someone they just blocked.

In blockDialog, the block button's click handler dismisses the dialog and posts a "User Blocked" notification. It then starts MainActivityJava with a plain intent and stops there. Nothing finishes ViewProfileScreen, so it stays on the back stack under the main screen, and back returns to it. The comment says the block stores nothing about which user was blocked, so that profile would still show in full. The simplest fix is to call finish() right after startActivity in the same handler. I could add clear-top or new-task flags to the intent instead, but that would change how the main activity's existing instance is handled, which I'd have to check first. finish() only affects this screen. I'll also update the comment so it says the profile gets closed.

The test should open the screen and click block_profile. It then takes the latest dialog and clicks block_user inside it, and idles the main looper. After that it should check two things: the next started activity is MainActivityJava, and the screen is finishing. The back-button test's isFinishing check should stay as it is.